In the playlist editor, removing an entry blanks the last slot but leaves the count unchanged, so a blank row lingers and a later Remove can act on it or point past the real entries. The digit jump keys can also select one index past the last entry. Removing and jumping should always keep the selection on a real entry.

Today the Remove branch (menuIndex 2) shifts titles and paths left from the selected index and blanks slot num − 1. It never lowers the stored count, so entryCount() still reports the old number and the blank row stays live. It also runs when selected is not below entryCount(), and then, on the player's own list, playlist.removeAt(selected) gets an out-of-range index. I'll guard the branch with selected < entryCount() and set entries to num − 1 after blanking. That way I don't have to teach every other reader of the arrays to skip blank slots. The digit jump computes (n)*10 − 1 and clamps only when selected > entryCount(), so selected == entryCount() slips through. Changing that to >= fixes it.

I'm not sure the selection should also be pulled back after removing the last row, so that needs a look. A test should put ten files into another list, press '1', and check that the last entry is the one selected. It should then move up, remove, and save. On the player's own list it should check that after Remove both size() and the file contents shrink.